The order DAO hardcodes the table name "trans_order" in each of its insert, delete, update and query calls. If the table name changes in the database helper's schema, these calls can drift out of sync and fail at runtime with no compile-time warning. The order table name should be defined once, alongside the schema, and every order data-access call should use that single definition. Behaviour should otherwise stay the same.

Right now OrderDao passes the literal "trans_order" to db.insert, db.delete, db.update and to both forms of db.query: the filtered one ordered by "_id desc" and the distinct=false one that lists everything. That is five copies of the same string in this class. The schema is probably created in SQLHelper from its own copy of the name. Nothing ties these copies together, so a typo or a rename shows up only as a failed insert returning -1 or a "no such table" error inside the try blocks. Those errors are probably caught and turned into false or an empty result. I want one authoritative name. I'll add a public constant TABLE_ORDER to SQLHelper, because the helper owns the CREATE TABLE statement. I'm putting it there and not in a private constant in OrderDao so that the schema and the DAO share the same value.

SQLHelper has to declare TABLE_ORDER with the value "trans_order" so nothing changes for existing databases. Its create and upgrade SQL should use the constant too, and I still need to check that. Any other class that names the table directly also needs a look. Column names like "price" and "_id" stay as literals for now. A test should insert an order, query it back, update it, and delete it against a fresh helper. It should also check that TABLE_ORDER equals "trans_order", so existing installs keep their data.